In the head-tracking code of BabySCP939Model and the other entity models, the pause check goes into a local `isPaused` that is read only once. Comments refer to that variable rather than to what it means. I want this tidied so the pause-to-zero logic reads plainly, with no change to behaviour.

Right now setCustomAnimations fetches the "Head" bone. When it exists, the code stores Minecraft.m_91087_().m_91104_() in a boolean `isPaused` and turns that into `unpausedMultiplier`, which is 1 when the game is unpaused and 0 when it is paused. The comment explains the 0 case "while isPaused is true", so it describes a variable instead of the game state. That local is used exactly once. I'll put the call straight into the ternary. The comment will then say "while the game is paused", and the result, both angles at 0 with the head resting straight, stays the same. I'm not making a shared helper here: each model builds the multiplier inline, and what's wanted is a small cleanup with no new API.

The same pattern appears in SCP105Model, SCP1048Model, SCP049Model, SCP939BipedModel, SCP178CreatureModel, ChaosInsurgencyModel, SCP682Model and SCP1000Model. They should all get the same edit so they stay consistent. Nothing about behaviour changes. Any check should confirm that the head tracks while unpaused and drops to 0,0 while paused, as it does now.